The bundled suspend-task class no longer builds against the rest of the app. Its sports, playlist and sleep-timer branches still use the old sports model types and result helper, the old playlist URL field, and the old sleep-timer controller and playback API. The sleep-timer "minutes left" code also fails Kotlin's exhaustiveness check on the timer state. I want the class to compile against the current playlist, sports, sleep-timer and player-core APIs with no change in behaviour. Blank M3U URLs should still import nothing, and the countdown should still round up to whole minutes.

Today `parsePlaylist` reads `(third as Playlist).url!!`, skips the import when that value is blank and returns 0, and otherwise calls `importer.importPlaylist` with "M3U" and 1500. The playlist model now exposes the M3U address as `m3uUrl`, so I switch to that field. I keep the `!!`, because the comment states that a null URL throws, and that contract should hold.

The sports imports point at `sports.model` and `sports.results.outcomeFor`. The types this class uses now live elsewhere: `dradanix.model.FormResult`, `app.sports.EventDto`, `app.sports.TeamDto`, and the `outcomeFor` helper in `app.stream2`. `SportsRepository` now returns `app.sports.EventDto` from its new `loadEvents`. Import aliases keep the local names `MatchOutcome`, `SportsEvent` and `SportsTeam`, so the body that uses them needs no edits and the change stays small. I still need to check that `outcomeFor` in its new package has the same signature the body calls.

The sleep-timer block computes the remaining milliseconds, then rounds up to whole minutes. The controller it calls has changed:
- The clock is now invoked as a function rather than through `now()`.
- The state flow is `timerState`, not `state`.
- Playback is reached with `getPlayerCore()` instead of `playback()`.

Inside the player core:
- The current program comes from the `timeshift.currentProgram` extension on `bufferManager`, and its end is `endMs` from `timeshift`.
- Position is `currentPosition()`.
- Speed is `speedFlow`.
- The duration is read from `exoPlayer.duration` instead of through an opaque cast and a `J1()` call whose meaning is unclear.

I map each call one-to-one and leave the arithmetic alone. For END_OF_PROGRAM, a missing program gives an offset of 0, and a negative offset is clamped to 0. For END_OF_MOVIE and AFTER_EPISODE, a non-positive duration gives null, a non-positive speed falls back to 1, and a negative remainder is clamped to 0.

`SleepTimerState` is a Java interface, so Kotlin cannot see that `SleepTimerOff`, `SleepTimerCountdown` and `SleepTimerByMode` cover every case, and the `when` needs an `else`. Returning null there is the only sensible choice: a state the code does not know has no end time to show, and null already means "no minutes". Making the state sealed would be cleaner, but that means changing the Java interface and everyone who uses it, which goes beyond getting this class compiling. `SyncWorker` takes the same approach for the Java `SyncOutcome`.

Some things outside this class still need checking:
- `speedFlow.value` should still be a Float-compatible value, since the cast stays `as Float`.
- `exoPlayer` should still be nullable on the player core, given the null check.
- `clock.invoke()` should return a Number.

The player-core fields around these calls have moved as well, such as `isLive` becoming a `@JvmField` and the job types changing. Other callers may need the same renames, but nothing in this class depends on those.

Tests should pin down the following:
- A blank `m3uUrl` returns 0 without calling the importer.
- A countdown with 120000 ms left at speed 2.0 in END_OF_MOVIE gives 60000 ms, which rounds up to one minute.
- END_OF_PROGRAM with no current program adds nothing to the end time.
- A program already past its end is clamped to zero.
- A duration of zero or less yields no minutes.
- `SleepTimerOff` yields null.